The local zone cache does not reliably survive a restart. When the server responds, the file that gets saved leaves out every zone the caller's list already held, so a later load from disk comes back incomplete. The stored timestamp is never recovered from that file either, so the 0L fallback is always used. An existing but empty file is still handed to the parser. A method that works with the cache file reports success even when there is no file at all. The cache should hold the full zone set from each response, read back what was written, and report honestly whether a file was there.

Today parseServerResponse empties mFluxZones and then walks the response. For each zone it uses one flag, isNewZone, which it clears if the id is already in pLstZone or already in mFluxZones. Only zones that pass both checks go into mFluxZones and into pLstZone. The comment already states the result: the saved file holds only zones new to pLstZone. Whenever the caller passes a populated list, the persisted flux is a fragment of the response. I want to split the flag. isNewZone keeps its meaning for pLstZone, and a new isStoredZone catches only ids repeated within this response. A zone goes into mFluxZones whenever it is not already stored, and into pLstZone only when it is also new there. The caller's list stays free of duplicates, and the file gets every distinct zone of the response. I'll rewrite the comment to say this, and keep the flag that is set for any non-empty response list.

The read side has its own mismatch. The timestamp lookup deserializes the text as a FluxRetour and takes getFluxZones, but saveData points to the file holding a FluxZones root. That read fails or finds no zones, so the formatted 0L timestamp wins every time. I'll deserialize FluxZones directly and keep the catch and the 0L fallback for files that really are broken. The loader also needs the file to be non-empty, not just to exist, before it calls readFileToStr. Otherwise a zero-length file left by an interrupted write goes to the parser. Finally, the method that now ends in an unconditional return true should return fileData.exists(), so callers can tell that nothing was on disk. Callers that relied on it always being true probably need a look.

Tests should check three things. A response whose ids overlap a pre-filled pLstZone still gets saved in full, with no duplicates added to the list. An id repeated inside one response is stored once. A saved file read back yields its real timestamp, not the 0L value. Edge cases are an empty file and a missing file: the empty file must not be parsed, and the missing file must give false.